Several Robolectric test classes each define their own anonymous Device stub with the same fixed values. The copies have already drifted apart: one reports Build.MODEL, the others a literal "model". The test suites should all bind one shared device definition, so its values stay consistent and a future change to Device means editing it in one place.

DefaultCertificationTest declares a private anonymous object implementing Device, with id "android-id", name "phone", an empty mutable mobileId, model "model", osApi 35 and null security patch and network. It binds that object into its Koin module as single<Device>. NetworkTest, SecurityTest, DefaultEmailTest and DefaultFranceConnectReportTest hold near-identical copies. CompatibilityTest differs because it uses Build.MODEL for model and fullModel. I'll add one TestDevice class next to ServerKoin in the shared test package and take the Build.MODEL variant, since compatibility checks probably depend on it matching Robolectric's reported model.

Switching the other tests from "model" to Build.MODEL changes what they send. That is fine only if nothing in them asserts on the literal "model", which I still need to check. mobileId is a var, and each single { TestDevice() } creates a fresh instance per Koin graph, so no state leaks between tests the way a shared object could. In each test I drop the local field, import TestDevice, and bind it in the module. The existing tests, run again, are the check.